The screen-level module is typed as SoldaTorInjector, a name that is unclear and misleading. Many unrelated fragment injectors take it as a constructor argument even though it is not an injector itself. A name that says what the type really is would make the injection wiring easier to follow.

NonPhotoIdRequiredFragmentInjector7 holds an AppComponent and a module typed SoldaTorInjector, and sets both in its constructor. Its Javadoc says it shares that module type with the NotificationErrorFragment injector. The same SoldaTorInjector type is passed in across many screens: QR code, device management, account details, verification, card ready and others. So it acts as a shared screen module, not as something specific to the name it carries. The name is unclear and clashes with the Injector interface these classes implement. That makes it look like one injector is wrapping another.

I'm renaming the type to ScreenModule everywhere it is used, not adding a wrapper or alias, so there is only one name to learn. In this file that means the field, the constructor parameter and the Javadoc mention. The field stays named module. Other injectors keep their own field names, such as presenterSource or provider, so the rename touches types only. The type declaration and every place that constructs these injectors also need the new name. A compile across the module is the main check. Beyond that, a test should confirm that a fragment still receives its view model map through ScreenModule.